The Share menu handler in MainActivity builds its share intent through throwaway local variables for the subject and body. This makes a short handler harder to read than it needs to be. Tidy it so the intent is filled in directly, keeping exactly the same shared subject, text and chooser behaviour.

Right now the R.id.Share_tai branch creates an ACTION_SEND intent with type "text/plain". It then copies shareapps into shareBody and the literal "Appfeed" into shareSub, and only after that puts them into EXTRA_SUBJECT and EXTRA_TEXT. The two locals are each used once and add nothing, so I'll pass "Appfeed" and shareapps straight to putExtra. I'll also set the subject right after the type, so the comment about the store URI ends up sitting directly above the EXTRA_TEXT line it describes. I'm not pulling the subject out into a shared constant, because nothing else in this handler uses it.

The behaviour must stay identical. The same two extras hold the same values, and the chooser titled "Share Via" still opens every time. Extras are keyed, so putting the subject first changes nothing. A test should check that the launched chooser wraps an ACTION_SEND intent of type text/plain, with subject "Appfeed" and text equal to shareapps.